The refused header change check is written out by hand in the Leads and TradeSettings tests. Those tests use two-mode headers whose account mode can be either position, so they could not reuse the shared check in the order screens' helpers. That shared check assumes the kept mode is the first position and does not count trading status updates. I want one shared check that every header screen uses, whatever mode the server keeps. It should also confirm that flipping the trading switch sends exactly one update, so the tests agree and drift less.

Today refusedHeaderChangesGoBack in OrderScreens routes refusing replies for User/UpdateAppMode and User/UpdateTradeStatus. It clicks child 1 (Paper), confirms "Yes", waits until the toggle is back at position 0, then flips the trading switch and waits until it returns to its old state. Leads and TradeSettings cannot use it. Leads keeps position 1 and taps child 0, TradeSettings keeps 0 and taps child 1, and both also check that the status endpoint is called exactly once. So each test repeats the routing, the AtomicInteger counter, the dialog tap and the assertions.

I'll give the helper a kept parameter. It clicks child 1 - kept and waits for the toggle to return to kept. It counts status calls in an AtomicInteger and waits until the count is above zero and the switch is back where it started. Then it asserts the count is 1. Waiting only on the switch state could pass before any request goes out, because the switch already starts in that state. I fold the count into the helper rather than keep it in the two tests, so every screen gains the one-update guarantee. The helper already idles the main looper for a second before touching the toggle. That lets Leads drop its own idle and its waitFor(() -> true) before the check.

The Orders, NetPosition and Trades callers now pass 0. Leads passes 1 and TradeSettings passes 0. Each keeps its asserts on firstModePosition and the switch still being checked, and drops the imports it no longer uses. Separately, pickNarrowed waits for the drop-down's adapter itself, so the callers' own waits can go.